The treasury screen helpers are hard to follow because their parameters carry meaningless names: state, state1 through state5, item1, d, s, z, s2, modifier2. Readers have to trace every call to learn which holder is the name field, the balance, the "from" or "to" selection, or the dialog flag, and the comments end up using the same opaque names. The treasury dialog, transfer dialog, submit and cancel helpers should read clearly, with each parameter and local named for what it holds. Behaviour must not change at all: the same validation, toasts, saving and dialog closing.

Today the helpers in the treasury section take long runs of MutableState parameters named by position. submitIfNotBlank takes state plus state1 to state5 and passes them straight to submitTransferRequest. That function then reads them through readText1 to readText5 into the name, treasuryType, balance, accountNo and notes fields of item.copy, and finally clears state5, the dialog's editing selection. The transfer side works the same way. submitTransfer reads state and state1 as the from and to selections and state2 as the amount text, then hands state3 (the note) and state4 (the show-transfer flag) to submitTransferAmount, which calls the repository with item, item1 and d. None of this is wrong. The problem is that nothing in the signatures says what each slot means. Even the comments refer to "state5 is its selection" and have to explain the mapping.

I will rename the parameters and locals after their roles. For the treasury dialog that means name, type, balance, accountNo, notes and editing. For the transfer dialog it means fromSelection, toSelection, amount, note and showTransfer, with fromTreasury, toTreasury, parsedAmount and transferAmount as locals. The readText1 to readText5 readers become readName, readType, readBalance, readAccountNo and readNotes, so that the item.copy call lines up with the field it fills. The small setters get value and text in place of z and s. The comment about the dialog's selection will also say editing instead of state5. I am not bundling the states into a data class or changing any signature's shape. That would be a larger change with the risk of reordering arguments, and all I want here is readability with identical behaviour. Parameter order stays exactly as it is, so positional callers keep working.

A few spots need care. Inside submitTransferRequest, the copy call uses named arguments such as balance = readBalance(balance) and name = readName(name). The left side is copy's parameter name and the right side resolves to my function parameter. That is legal Kotlin, but I want to confirm it compiles and reads as intended. In submitTransferAmount I name the Double amount. In submitTransfer the MutableState<String> is already called amount, so the parsed locals there become parsedAmount and transferAmount to avoid shadowing. The lambdas in treasuriesFormContent rename str to text, and their locals become amountText, noteText, amountModifier and noteModifier.

I leave the function names submitTransferRequest and submitIfNotBlank as they are, even though the first one saves a treasury rather than a transfer. Renaming them would reach into callers that I have not reviewed for this change. The ComposableSingletonsFinanceAuditStudiosScreens lambda references have unclear names, but they are shared and not parameters, so they stay untouched. I still need to search the project for any call that uses named arguments with the old parameter names, such as state1 =, because those calls would break. I expect the calls are positional, but I should check.

Behaviour has to stay exactly the same. A blank or whitespace-only name still launches nothing. The name and account number are still trimmed, notes are saved as typed, and a balance that does not parse keeps item.balance. editing is cleared only after the IO write returns. checkTwoTreasuries still shows its toast when there are fewer than two treasuries, and otherwise sets the flag. An unparsable transfer amount is still submitted as 0.0. A missing selection still does nothing, the flag is cleared only on success, and cancel clears only the flag.

The tests should pin down those same points. Saving with the name "  " should call nothing. A save with "1500.5" should store 1500.5, while "" or "1,500" should keep the old balance. A failed transfer should leave showTransfer true and a successful one should set it false. The transfer call should receive the from and to treasuries in that order, which guards against swapped arguments slipping in during the rename.